The podcast details dialog action still calls the notification permission helper on the fragment by its old property name. The fragment now exposes it under a different name, so both the permission request and the open-notification-settings path fail to compile. Point them at the current property.

Right now the dialog action branches on a kind value. For kind 0 it asks the fragment's notificationPermissionHandler to request permission. On grant that runs toggleNotification through a ViewModelActionInvoker, and on denial a StateResetAction bound to requestState with code 29. For kinds other than 0 or 1 it sets requestState to HiddenState.INSTANCE and then opens the system notification settings through the same handler. The fragment's property is now notificationPermissionHelper, and PodcastDetailsCallback is being switched to it too. Its call also changes from request() to requestPermission().

I only rename the property reference at the two call sites. The requestPermission callback arguments stay as they are, and the hide-then-open order stays the same. A small forwarding property on the fragment would keep the old name alive, but it adds a second name for the same thing, so I won't do that. I'll grep for any remaining notificationPermissionHandler uses. A test should confirm that kind 0 still routes grant and denial to the right callbacks, and that the fallback kinds hide the request before opening settings.